The user filter in the view model is built with field names that come from the backend, such as id_genders, id_sexualorientation and id_cohabitation, plus a generic isSelected flag. Those names read poorly in app code and hide what the flag means: "the user filter differs from its defaults." The filter model is moving to plain domain names and a clearer name for that flag. The user filter screen needs to build the model the same way, with no change in behaviour. Each category's selected values, the age bounds, favoriteOnly and the active state should all come through as they do today.

Right now the view model builds a filter entry with id 2 and type "user". It sets isSelected to true when any dictionary entry with a positive id has mapFilter turned off, or when the stored user filter's maxAge is not 100 or its minAge is not 0. It copies minAge, maxAge and favoriteOnly from the first stored filter of type "user". For each dictionary category it collects the values of the entries whose mapFilter is on, using an empty string when a value is null, and passes them as id_genders, id_sexualorientation, id_relationship, id_children, id_cohabitation and id_education.

The filter model's parameters are being renamed to isUserFilterActive, sex, orientation, relationship, children, living and education. Since this call site uses named arguments, it has to follow those names or it will not compile. That is the reason for this edit. Nearby model changes, such as EventTypeItem now taking a Long id and being given ParentCategory ids through toLong(), suggest a wider cleanup of model types. I am keeping every expression on the right-hand side exactly as it is. The job is only to line up names, not to change how the filter is computed.

One thing needs attention while renaming. The category wiring does not match the names. The argument for sexual orientation is filled from KnownIds.RELATIONSHIP, the one for relationship from CHILDREN, and the one for children from ORIENTATION. This edit keeps that mapping unchanged, so the new names will carry the same pairings. Whether those pairings are correct still needs a separate check against how DictionaryRepositoryImpl.KnownIds is defined and how the backend reads each field. I will not quietly reshuffle them here.

Other places that construct or read this filter model, such as the serializer or API mapping, probably need the same renames, and those need a look. A test should build dictionaries with known categories and mapFilter flags and check three things. The active flag should turn true when one positive-id entry is deselected or when an age bound moves off 0 or 100. Each renamed list should hold exactly the values selected for its KnownIds category. Null values should come out as empty strings.